The sync settings helper notifies a listener type that it never declares, so it and its implementers, the upload queue and the home-screen fragment, fail to build. Settings changes need to reach those listeners again, with each listener able to report whether it acted on them.

Right now SyncConfigurationPrefHelper loops over this.listeners and calls onSyncConfigurationChanged(changedSettings) on each SyncConfigurationListener, but no such type is declared in the class. The fragment imports and implements it through an unclear SyncConfigurationPrefHelper$SyncConfigurationListener form that does not resolve as a nested type. UploadQueue already has an @Override method that takes List<String> and returns boolean, called handleNetworkMessages, and it guards against a null or empty list. So I'll declare SyncConfigurationListener as a public nested interface of the helper, with one method, onSyncSettingsChanged(List<String>), returning boolean. That return type matches what UploadQueue already produces, so I keep it rather than making the callback void. This also needs a java.util.List import.

The notify loop calls the new method name and, for now, ignores the returned flag. Outside this class, UploadQueue's method is renamed to onSyncSettingsChanged, and the fragment switches to the dotted import and implements the interface by its plain name. The fragment's own implementation probably needs the same rename, which I still have to check. A test should register a listener, trigger a settings change, and confirm the listener receives exactly the changed-settings list. It should also check that UploadQueue still returns false for a null or empty list.